When a large file is sent to the standby in several batches and one batch does not get through, the sync still treats the file as finished. The standby can then keep a partial or missing file, and the failure is not retried. A file whose batch fails should count as failed. On the next retry it should be sent again from the start, so the standby ends up with an exact copy.

In the test, a fake standby handles "sendFileByte" by appending a list of byte-array chunks to the target file. A file just over 1 MiB, built from 1024 * 1024 + 100 random bytes, is probably split into more than one batch by sendFiles. The test's own comment says the first batch is 1 MiB. I need to check how sendFiles and resendFailedFiles treat a false return from one batch in the middle of a file. The suspicion is that the loop goes on with the remaining batches and marks the file done. That would leave a truncated or gapped file on the standby, and nothing would land in the failed map. The right behaviour is for any failed batch to stop that file, record it as failed, and resend the whole file on retry instead of resuming from some offset. Resuming would need per-file progress tracking. It would also be wrong here, because the fake appends to the file and earlier bytes could already be there. I probably also need to make sure no partial file stays behind.

To drive this, I add a counter field, failingSends, that makes the next N batches return false. The test runs sendFiles with one failing batch. It expects no big.bin on the standby and a failed-map size of 1. A retry that fails again must keep both facts. A clean retry must empty the failed map and produce a standby file whose bytes match the source exactly, which also proves nothing was appended twice.